Calls to `makeRequestWToken` across the app label the same five arguments with different names at almost every call site. That makes the calls hard to read, compare and review. The call sites should share one consistent, descriptive set of argument names, with request behaviour unchanged.

In `updateTaskPicklist`, the call passes the picklist request as `intuneRequest` and the listener as `responseListener`. It passes the "AgencyMobility-amsSalesforce" key as `apiType` and the demo JSON path as `relativePath`. The lambda that launches `ErrorSender.sendError(it)` goes in as `errorCallback`. Other repositories and view models pass the same five things under names like `dataRequest`, `tag`, `urlOverride`, `cacheFilename` or `loadLambda`. Some of these are misleading: the key is not a tag or telemetry key, and the path is local stub data, not a URL. I'm probably settling the declaration on `request`, `listener`, `scopeKey`, `stubDataLocation` and `onTokenRenewalError`, which describe what each value is for.

Because these are named arguments, every call site and every implementation or override of `makeRequestWToken` has to move together, or the build breaks. That includes the manager classes reached as `intuneManager`, `httpManager` and `volleyHttpManager`. Only the labels change; the argument values and positions stay as they are. Some lambdas now sitting under `onTokenRenewalError`, such as the one returning `requestToken` or the one taking a `clientId`, still need a look to confirm what they actually receive. The main check is that everything compiles and the existing request and stub tests pass unchanged.